The paycheck breakdown composable declares its modifiers with the unclear types c0.n_2 and c0.q_2, and starts every chain from c0.n_2.a, so nobody can tell at a glance that these are plain Compose modifiers. The same pattern runs through the other screen content classes. I want this file, and its siblings, to use the standard Compose Modifier type and its empty companion, so the code reads like ordinary Compose and matches the public API. Nothing on screen should change: the chart row, legend and per-check and per-year header must render exactly as they do now.

The body of PaycheckContent builds a chart row, a legend column with one row per slice, and a header row with "Per check" and "Per year" labels. Every one of these starts from a local called modifier, which holds c0.n_2.a and is typed c0.n_2. Each derived value is typed c0.q_2. That covers the materialized modifiers from c0.a_2.d, the weighted modifiers from rowScope.a, and the sized chart modifier from androidx.compose.foundation.layout.c_2.g. The names give no hint of their role. Only the usage pattern shows that c0.n_2.a is the empty starting modifier and c0.q_2 is the modifier interface.

The problem is readability and consistency, not behaviour. A maintainer reading chartRowModifier or legendMaterialized has to trace what c0.q_2 means before trusting that the value can be passed along. The cleaner form is to import androidx.compose.ui.Modifier, type the base as Modifier.Companion holding Modifier.Companion, and type every derived local as Modifier. The helpers c0.a_2.d, rowScope.a and layout.c_2.g keep being called exactly as they are, with the same arguments. So the chart size of 132, the weights of 1.0F and 1.4F, and the fill flags stay as they are.

I could type the base local as plain Modifier instead of Modifier.Companion. Keeping the companion type mirrors the existing split, where the base had its own narrower type and the derived values had the broader one. It also says precisely that this is the empty starting point. Since Modifier.Companion implements Modifier, every call that takes the base still accepts it. I also leave the surrounding names alone, including c0.b_2, y.e0_2 and A0.j. Renaming those is a separate effort, and mixing it in would make this change harder to check.

The edge case to watch is assignability. Each helper's return value has to be assignable to Modifier, and each parameter that took c0.n_2 or c0.q_2 has to accept Modifier.Companion or Modifier. That probably holds because those unclear types are the Compose modifier types under another name. I still need the compiler to confirm it for c0.a_2.d, rowScope.a and layout.c_2.g in this file. ComponentsKt.PieChart with chartModifier, the legend text calls through a2_2.b, and Q.d_2.R with headerModifier only consume these values. They need no changes beyond accepting the new static types.

The same substitution is needed wherever this pattern appears. HourlyToSalaryLambda, TaxTablesContent, PaycheckSlotContent, BottomBarContent, IconContent and SaveFormContent all build modifiers from c0.n_2.a in the same way, and probably more files do too. I should search the project for the remaining uses of c0.n_2.a and c0.q_2 and convert them together. Otherwise the two spellings would sit side by side and the inconsistency would get worse. Each converted file also needs the androidx.compose.ui.Modifier import.

For verification, the build compiling is the first check, since this is a typing change. Beyond that, a test should confirm the paycheck breakdown still lays out identically. The pie chart should keep its fixed size. The legend should take the remaining row width with one row per slice. The header row should keep an empty leading cell weighted 1.4 followed by "Per check" and "Per year" cells weighted 1.0. A Compose UI test asserting those labels exist and keep their relative widths, or a screenshot comparison of the screen, would catch any accidental change in the modifier chain.